The game tools screen and the overlay services are full of bare magic values where Android framework constants exist. Examples include raw intent action strings, extra keys written as literal strings, -65536 as the default overlay colour, 80 for toast gravity, 1 for toast duration, and 23 and 21 as API levels. Some of these need comments to explain them. This makes the code hard to read and easy to get subtly wrong. I want these values expressed through the named platform constants across the fragment and the related services and activities, with behaviour left exactly as it is today.

Right now the fragment builds its intents from literal strings. The rate dialog uses "android.intent.action.VIEW" for both the market: and https store links. The feedback mail uses "android.intent.action.SEND" and passes its email, subject and text under "android.intent.extra.*" keys. All three overlay switches open "android.settings.action.MANAGE_OVERLAY_PERMISSION". The colour bars fall back to -65536, and a comment has to explain that this is 0xFFFF0000, opaque red. The permission toasts call setGravity(80, 0, 0) and setDuration(1), with another comment decoding them as BOTTOM and LENGTH_LONG. The API checks compare SDK_INT against 23.

Nothing here is broken, since every literal equals the constant it stands for. The problem is readability and the risk of a typo in a string that the compiler cannot catch. The comments that decode the numbers also show the values are not self-explanatory. Replacing each literal with its framework constant lets me drop those decoding comments. Those are the note about -65536 being red and the note about 80 and 1. The comments that explain behaviour stay: the market-then-https fallback, the ordering of restores before listeners, and the permission reset.

For the replacements I use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL/EXTRA_SUBJECT/EXTRA_TEXT and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I also use Color.RED, Gravity.BOTTOM, Toast.LENGTH_LONG and Build.VERSION_CODES.M. That means importing android.graphics.Color and android.view.Gravity in this fragment. Settings, Build and Toast are already in use there.

I could pull the repeated permission-toast code into a helper, since it appears three times. However, that is a structural change, and I want this to be a pure literal-to-constant swap so the behaviour is obviously identical.

The same default colour has to match wherever it is read. FPSService, PingService and CrosshairService each read their colour key with -65536 as the fallback. If the fragment says Color.RED and a service still says -65536, the two agree numerically, but the intent is hidden. So I switch those services to Color.RED too, adding the import in each. The two usage-access activities annotate hasUsageAccess with @TargetApi(21), which becomes Build.VERSION_CODES.LOLLIPOP. I should check that Build is imported in both. In PingFragment, the VPN prompt passes 21 with a comment saying it equals VPN_REQUEST_CODE. Passing the constant itself makes onActivityResult's matching self-evident, and the comment can go. There are probably other magic values elsewhere worth the same treatment, and I will sweep for them.

There are edge cases to watch. Gravity.BOTTOM is 80 and Toast.LENGTH_LONG is 1, so the toast placement and length do not change. The requestCode 1234 for the overlay settings screen is left as a literal here. That is fine for this pass, but any onActivityResult comparing against it should still be checked. The pref keys that are still literals ("RATE_APP_KEY", "PING_STATUS", "LAUNCH_COUNT") are app keys, not framework constants, so I leave them.

A test should pin down behaviour that must not move. With the colour prefs unset, each colour bar and each service should resolve to 0xFFFF0000. The rate and feedback intents should carry the same action strings and extras as before. On API 23 and above, a missing overlay permission should still launch the manage-overlay settings intent and reset the switch and its stored status to off.